Every dialog built on DialogComm, including the Advance settings dialog, carries its own copy of the code that treats closing the window as Cancel. The copies drift and are easy to forget in new dialogs. Closing any dialog from its title bar should cancel it in one consistent way, defined once.

In its constructor, Dialog_Advance calls enableEvents(AWTEvent.WINDOW_EVENT_MASK). It also overrides processWindowEvent so that WINDOW_CLOSING calls cancel() before passing the event to super. Dialog_DataLog, Dialog_History, Dialog_EventLog, Dialog_About, Dialog_Root, Dialog_Settings, Dialog_COMPortSetting, Dialog_TestNow and Dialog_Calendar2 repeat the same block, with @Override added in Dialog_TestNow and Dialog_Calendar2. Some of them also repeat a jButtonCancel_actionPerformed that just calls cancel(). None of these dialogs do anything of their own on close, so the boilerplate belongs in DialogComm. I'll make sure DialogComm enables window events and routes WINDOW_CLOSING to cancel() itself. Keeping per-dialog window listeners would only leave the duplication in place.

Removing the override here leaves AWTEvent and WindowEvent unused, so those imports go. Subclasses that override cancel() still get their own behaviour through dynamic dispatch. I still need to check whether DialogComm already reacted to closing, because then cancel() probably ran twice. A test should close each dialog through the window and confirm that cancel() runs exactly once.